Several game screens crash when the lesson they open has no words left to practise. This happens when every word in a lesson has been removed while its screen was open, or when every memory-card word is already marked as known. In that state, tapping the speaker, typing an answer, or swiping a card reaches for a current word that does not exist. The test screen also keeps showing its "next question" button. These screens should stay open and simply do nothing when there is no word to act on, and the affected paths need regression tests.

Today each game indexes its word list without checking it. ListeningActivity's speakCurrentWord and its answer TextWatcher both call roundWords.get(currentIndex). LearnWritingActivity does the same with currentWords in speakWordWithFeedback and onTextChanged. MemoryCardActivity's speakCurrentWordAloud and the "known" branch of its swipe handler call words.get(currentIndex). When the list is empty, every one of these throws. In TestActivity, the branch that sets nextButton to VISIBLE only runs while questionIndex < words.size(). Otherwise nothing hides the button, and the method goes on to build a question anyway.

I'll put a guard at the top of each entry point that returns early when the list is empty. I won't try to close or redirect the screen. Words can vanish while a screen is open, so the cheap and predictable fix is to leave the screen open and make the handlers do nothing. In the memory-card swipe, the second branch becomes "else if words.size() > 0". That way an empty list doesn't mark anything or bump knownCount. In TestActivity, the out-of-range case hides nextButton and returns before any question is built.

Tests should pin down each path. First, memory cards where every word is already memorized: the dialog that appears on open is cancelled, then a swipe and the speaker tap must not crash, and the memorized count must stay at 3. Second, a lesson seeded with zero words: TestActivity must not show btn_next_question. ListeningActivity and LearnWritingActivity must accept typed text in their answer fields and a speaker click without throwing. I still need to check whether the seeding helper really yields an empty lesson for seed(0).